Several names in the booking details screen say something other than what they hold or do. The gender spinner set up for each adult guest section is called as if it were test code. The arrival port spinner setup takes its list under a "departure" name. The scroll-to-field helper calls its field parameter an email box, though it is used for any edit text. In the related room list screen, a newly built room model has a throwaway numbered name. These names mislead readers. They should be renamed to match their real purpose, and the behaviour should not change at all.

The adult guest sections in BookingDetails each call initializeTestGenderSpinner on their spGender. That method clears the shared genderList and rebuilds it. Its comment says the list always ends up with three entries at positions 0, 1 and 2, and collectGuestDetails depends on those positions. Nothing about it is a test; it is the real adult gender setup. initializeArrivalPortSpinner takes an ArrayList<BookingArrivalPort> but calls it departureportList. That reads like a copy from the departure version and could lead someone to pass the wrong list. focusOnView posts a Runnable that builds a Rect from the view's size, calls requestRectangleOnScreen, then requestFocus. It works for any EditText, yet its parameter is named etEmail.

The fix is renaming only. The method becomes initializeAdultGenderSpinner, which matches where it is used. The arrival port parameter becomes arrivalportList, and the focusOnView parameter becomes editText. I could instead make the gender helper generic and hand it a list, but that would touch the shared genderList contract that collectGuestDetails relies on. It would turn a rename into a change in behaviour, so I leave it alone. The comments about the three positions and the deferred layout pass stay as they are. They are still true.

Renaming a public method means every caller has to change too. The one call site in the adult guest loop changes here. I still need to search the project for other callers of initializeTestGenderSpinner, such as other screens or layouts that use reflection. In RecyclerViewInset, parentModel111 becomes parentModel. It is used the same way: random id, two adults, room count from the list size, empty child list. The add to parentList, the view model call and the notify call all stay the same. I am not fixing the possible id collision noted there; that is outside this change.

No behaviour should change. The best check is that the project compiles and the booking flow acts exactly as before. Each adult section should still show its gender spinner, and collectGuestDetails should still read the right genders by position. The arrival port spinner should fill from the list it is given. Validation should still scroll to and focus the invalid field. Adding a room should still append it with the next room number and scroll to it.